When a feed that loaded fine later becomes unreachable, the RSS feed homelet does not show it. After the user chooses "Refresh", the header should read "Lab (unreachable) " instead of the old item count, such as "Lab (2) ". Opening the editor and cancelling should restore that same unreachable title, not a stale one. The site list in the editor should also offer "Example news" as its first entry. This way the homepage tells the truth about a broken source.

Today the homelet test loads a feed from a temporary file and checks that item1 is a CATWebLink titled "New press". After that, editing and cancelling leaves the title as "Lab (2) ". The count in that title comes from the last successful load. Nothing checks what happens when the source goes away, and the title probably just keeps the last good count. I want a refresh that fails to read the feed to change the header to "Lab (unreachable) ". That needs the homelet to remember the failed state, not rebuild the title from cached items. Cancelling the editor has to bring back whatever title the current state implies, and nothing hard-wired to the count. While editing, the title is just "Lab", so only the restore path needs care.

To pin this down, the test deletes the feed file and asserts the delete worked. It then triggers "Refresh" through the CATTable command with chooseCommand("Refresh", false), calls showContent, and checks the unreachable title both right away and after cancelling the editor. The expected first item of the SiteList combo becomes "Example news" instead of "World news". I still need to check how that list is built and ordered before I trust that expectation. The last step points the feed at an address on localhost port 1 and expects no Feed child, and it should keep passing.